A Route in this app is really a bus stop, and the BusLine objects it holds are the bus lines that serve that stop. But its accessors are still named getStops() and getStopNames(), and the comments call these things the route's stops. Anyone reading LineBrowserScreen or StopMapScreen sees code that treats a list of bus lines as a list of stops, which makes the code hard to follow and easy to misuse. The accessors and comments should say "lines" instead. What the screens show and how they behave must not change.

In LineBrowserScreen each Route has two accessors. getStops() returns a BusLine array and getStopNames() returns a single string of names joined with ", ". The screens use the array to build a fourth route detail row that holds every element's id and timetable. They also use it for the list opened by detailCommand, and to pick the element at index j when an entry is selected. The tests show what these values really are. A stop's getStopNames() gives "11, 27, 145", and its getStops()[0] has termini and a timetable. So the array holds bus lines, and the local variable named stops in showRouteDetail is also a list of lines. The Javadoc in Route gets it wrong too, calling these the route's "paradas".

I am renaming, not adding. Inside Route, the fields and constructor parameters become lines, lineIds and lineNames. The public accessors become getLines() and getLineNames(). The old names go away rather than living on as aliases, because leaving getStops() in place would keep the wrong meaning. Every caller then has to move. In this file that is the back handling that restores the previous route, the detailCommand branch, the selection of line j, the check of getLines().length when building list items, and showRouteDetail. StopMapScreen needs the same edits in showRouteMenu and in each showStopList call. The ServicesTest asserts change as well. The id-based constructor's comment names resolveStops(), and that will become resolveLines(). I still need to check every caller of it, and any other user of these accessors elsewhere in the project.

Behaviour must stay exactly the same. The Vector constructor still turns a null Vector into an empty array, so getLines() is never null and the length checks stay valid. The joined names still have no trailing separator. When there are no lines, the text still comes from WhereAmIScreen.getText(41). I will leave local names such as stops, stopInfo, showStops and selectedStop in LineBrowserScreen as they are, so this change stays a rename of the model accessors only.

For tests, the existing ServicesTest cases are enough once they call the new names. They check "11, 12, 27" and "11, 27, 145" for getLineNames(), check the termini and timetable of getLines() elements, and check isForward(). If the project compiles with no getStops references left, the rename is complete.